The video player screen is very hard to maintain. Its imports, listener callback, binding views, player calls, helper calls and view model members all have one- or two-letter names, so nobody can tell what the screen does without tracing each symbol. The no-internet alert shows a bare number to the user instead of the message. The player activity should read in meaningful terms and behave as it does now: pausing, paging, the counter, sharing and downloading. Related screens that use the same listener and helpers should be updated to match.

Right now VideoPlayActivity implements f1, a listener whose only callback is g2(nextVideoPosition). It reaches its header views through binding.N with single letters: X for the owner name, V for the time, S for the avatar, W for the counter, Z for the pager, Q and P for the download and back buttons. It pauses playback through videoPlayerViewPager.w?.s(false), and the pager's start position goes in through a field called y. Helper calls go through r with names like c, y, P, V and U. None of this says what it does, and every bug investigation turns into symbol hunting. I want each call site to name its intent, such as player?.playWhenReady = false, checkExternalStoragePermission, isNetworkAvailable, showAlertMessage, toast and getToken, with the same control flow.

Dependency setup is the worst part. The app component is cast to s and its fields are read one at a time: appContext from o.a(appComponent.a_4), sharedPrefsHelper from d.get(), and an AppDatabase local that nothing uses. I'll call inject(this) on the component and get the factory through getViewModelFactory() instead of reading fields by hand. That keeps this screen in line with how FeedFullScreenActivity now injects itself. I still need to check that the component has an inject overload for this activity, and that appContext and sharedPrefsHelper are injectable fields. Otherwise they stay uninitialised.

The view model observer is opaque. viewModel.c.e(this, b(3, this)) gives no hint of what happens to a response. I'll observe videosBySectionResponse() directly. On Status.SUCCESS with non-null data, it picks the list that matches videosType: tagged_videos, suggested_videos, popular_in_region or nearby_videos. Anything else falls to contact_videos, which matches the default that videosType gets when the intent has no type. A null list for that type is skipped, and non-success states do nothing. The chosen list goes through appendVideos, the path that keeps videos, previewVideos and videoUrls in step. fetchVideos calls hitImagesBySectionApi with the same params map, so only names change there.

There are two behaviour fixes. The no-internet branch passes the literal "2131952484" as message text, so users see digits. It should load R.string.noInternet through getString. In downloadVideo, the existing-file check becomes File(filePath).exists(). When share is true it opens the file through FileOpener, and otherwise it toasts "file already downloaded". A fresh download goes through DownloadHelper.downloadFile(this, fileName), which does not take the share flag. Whether a freshly downloaded video should still open the share flow needs a look before I settle that call.

Many things must stay exactly as they are. The result bundle must still fall back to 0 when there is no player. The counter must stay one-based. onPlayNextVideo must still advance only when nextVideoPosition + 1 differs from itemCount. The activity must still be passed as the listener only when isCallApi is false. The header must only update for positions inside previewVideos. The other activities that use PlayNextVideoListener, Globals and the download helpers are renamed the same way, so an interface rename won't break them. Any remaining callers of g2 in the adapters probably need updating too.

Tests should cover several cases. Each videosType value should map to its list, and an unknown or missing type should map to contact_videos. A failed or empty response should leave the lists alone. The no-internet alert should show readable text. Share and download should pause the player before the permission check. The counter and the next-video rule should behave as before at the last item.